In RefreshableTree, the parameter and local variable names carry no meaning: constructors take "flag" and "treemodel", and the private refresh helper takes "treepath" and "flag". A reader cannot tell what the booleans control without digging into JTree or TreeLayoutUtils. These names should say what each value means, and the behaviour must stay exactly as it is.

The class is a thin JTree subclass. Its constructors hand their arguments straight to super. refresh() fetches the model and, when both the model and its root are non-null, calls refreshPath from the root with true. refreshPath in turn delegates to TreeLayoutUtils.refreshPath(this, path, flag). The generic names make the booleans opaque. In the JTree(TreeNode, boolean) constructor the boolean is asksAllowsChildren, so I'll use that name to match Swing's own terminology. For the private helper, the boolean decides whether refreshing goes beyond the given path to the rendered nodes under it, so "recurse" fits. I should still confirm that against TreeLayoutUtils before settling on it. "treemodel" and "treepath" become "model" and "path".

This is a pure rename of parameters and locals, so signatures, call order and null checks all stay the same. Nothing outside the class can see parameter names, and refreshPath is private, so no callers need updating. I'll keep the existing Javadoc, which needs no parameter tags. No new test is needed. Existing behaviour tests for refresh(), if any, should still pass unchanged.